The night light activity still casts every findViewById result to its concrete view type: the RelativeLayout background, the LinearLayout holding the buttons, the torch ImageView and the camera SurfaceView. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one as a warning. Please clean these up so the class reads more simply and the warning list stays short. Nothing should change at runtime: the same views get looked up and used the same way.

Every view lookup in this activity follows one pattern: call findViewById with an id and cast the result. That covers the nightLightLayout RelativeLayout set up in onCreate, the showButtons LinearLayout, the nightLightLayout lookup in the pre-Honeycomb branch of the colour change, the field captured inside the AnimatorUpdateListener, the torchImageView hidden when there is no flash, and the surfaceView attached when the camera opens. Each of these targets has an explicit declared type, either a typed local or a typed field, so the cast adds nothing. This is probably why the tooling reports them as redundant, since findViewById is now declared to return a generic T that extends View.

The fix is to drop the casts and let type inference use the target type. I'm not adding a helper or switching to view binding. Either would be a much larger change for a warning cleanup, and the code's existing pattern of direct lookups into typed variables already fits inference well. The one lookup that needs care is the one inside the anonymous listener. It is a field initializer of the anonymous class, and it resolves findViewById against the enclosing activity. Its declared type is RelativeLayout, so inference still works there. The comment above it stays accurate, because the lookup still runs once when the listener is built.

There is one thing to confirm first. The generic signature only exists if the project compiles against an SDK level where Activity.findViewById is generic. If the compileSdk is older, removing the casts breaks the build. I need to check the build configuration before relying on this. None of the casts change behaviour today. A wrong cast would fail with a ClassCastException either way: now it throws at the explicit cast, and after the change it throws at the compiler-inserted checkcast. Layout ids and the view types in the XML are unaffected.

Only this file is involved. Other activities may have the same redundant casts, and they can be handled separately. There is no new logic to unit-test. What matters is that the project compiles and that the screen behaves as before. The background colour should come from prefs, the buttons should start GONE and then show, the torch icon should be hidden when showTorchOption is false, and the camera preview surface should still receive its holder callback. A quick manual run on a device, or an instrumented smoke test that launches the activity, is enough to cover this.